The team list view code is hard to read. Its battle-window setup passes the bare numbers -1 and 1024 to the dialog window, and only a comment explains that these are the match-parent size and the fullscreen flag. Several names carry no meaning, such as p1, n, inf, t and tStateLength. A reader has to trace each one to learn what it holds. I want this file readable on its own, with the same behaviour, so that later layout or drawing changes are less error-prone. The same cleanup is under way in the related role view and home page files.

In TeamUI, when a team in battle is clicked, the code builds a BattleView inside a dialog and sizes the dialog's window with setLayout(-1, -1) and setFlags(1024, 1024). A comment between those calls says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that -1 means MATCH_PARENT on both axes. The comment exists only because the literals are opaque. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN directly and then drop the comment, because the names say the same thing. Neither class is imported in this file yet, so both imports have to be added. The role view file has the same dialog setup, and I am giving it the same treatment so the two stay consistent.

The rest is renaming, and each new name follows from what the field or variable actually holds. In TeamChild, the field n is set to childSize * 0.6 * self.Width. It is then divided by the role name's length to get the tile font size, so it is really the width available for a name: nameWidth. I also need to update the comment above the fontsize line, which currently says "n split by the name length" and gives "n / 5" as its example. In the draw routine, inf holds TeamData.getInfo() and t is the start offset of each 31-character line, so I am renaming them to info and start. The value tStateLength is not a length at all. It is the x coordinate where the state text is drawn, half the width plus x, so stateX fits. The parameter p1 in getChild becomes index, and the click lambda's p1 becomes v, matching the usual View parameter name.

I also considered a small helper for "make this dialog fullscreen", since both the team view and the role view repeat the same three window calls. That would touch more shared code and change the shape of the call sites, though, and the goal here is readability with no change in behaviour. Named constants are enough to remove the need for the comment. If a third caller appears, a helper would be worth another look.

Nothing about behaviour should change. MATCH_PARENT has the value -1 and FLAG_FULLSCREEN has the value 1024, so the window still gets the same layout and flags. The wrap loop keeps its exact bound: it draws from start to start + 31, or to the end of the string if that comes sooner, then advances by 31. The font-size expression keeps its three cases. A null name divides by 2. A name shorter than 3 characters divides by 3. Anything else divides by its length. I just need to make sure every use of the old names is replaced, including inside the loop condition and the drawText arguments, and that nothing else in the file or subclasses refers to the field n. It is package-visible, so I still need to search the rest of the project for other readers.

The other files in this sweep get the same kind of work. That means loop indices and lambda parameters in the role view, a constructor parameter in BattleRunnable that is renamed to match its field so the assignment becomes this.self, and vague locals in the home page. Those are independent of this file, apart from sharing the dialog pattern.

Since this is a pure rename plus constant substitution, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm a few things. Opening battle tracking from a team row should still show a full-screen dialog. Long team info should still wrap at 31 characters per line. Role name tiles should keep their font sizes for null, short and long names.